On a PTZ camera page, swiping across the live picture does not turn the camera; touching it only toggles the view. Talk can also get stuck: releasing the talk button is ignored when the video is invalid, and leaving the page does not close the device's speak channel.

Today the touch listener for imgv_show_picture calls onClickVideo and returns false. Because the DOWN event is not consumed, the picture never gets the MOVE or UP events, so no swipe can be recognised. I will feed each event to mDetector and to onTouchImage, and return true so that the whole gesture arrives. The view toggle must then come from a tap, probably through the detector's single-tap callback. That path still needs a look so a tap keeps toggling the view and a swipe does not also toggle it. The test should dispatch DOWN, two MOVEs and UP from right to left across the picture, then wait for the simulator's mDegreeLr to rise by exactly 10.

In onTouchSpeek, checkVideoValidToast runs before anything else. If the stream drops while the button is held, the UP is rejected and talking never stops. I will send ACTION_UP straight to cmdTalk whenever mCameraDev exists, and leave the validity check for the start of talking only. On pause, stopRecording alone leaves the device-side speak session open, so I will also call releaseAudioSpeak in that same branch.